The integrated-server properties code is hard to read because it is full of explicit casts and type witnesses that are only there to satisfy the compiler. The player idle timeout property is declared without a value type, so reading it and writing it back both need casts to Integer and to WorldPropertiesHandler. The achievements game-rule update and the command-queue drain have similar noise. I want the same behaviour with these casts gone and the property typed properly, so the code is easier to follow and raw-type warnings go away.

Right now `playerIdleTimeout` in WorldPropertiesHandler is declared as a raw `class_3809`. Because of that, the mixin's setup casts `playerIdleTimeout.get()` to Integer before passing it to `super.method_3803`. The `method_3803` override also casts the result of `method_16745` inside the `propertiesLoader.apply` lambda back to WorldPropertiesHandler. These casts are symptoms of the raw type, not real conversions. The root fix is to declare the field as `class_3809<Integer>`. `method_16743` is called with an int default, so it probably already yields an Integer-typed property, and I'd rather fix the declaration than keep casting at every use site.

With the field typed, both casts can go. The other cleanups are independent but of the same kind. `Collections.synchronizedList` infers its element type from the declared `List<class_2976>`, so the explicit type witness is redundant. `commandQueue.remove(0)` already returns `class_2976`, so that cast is redundant too. The `class_1928.class_4310` cast on the announce-achievements game rule is probably unnecessary because `method_20746` looks up the rule by its typed key, but I need to confirm that it still compiles, and that `method_20758` resolves, without the cast. In PlayerManagerMixin, the temporary WorldPropertiesHandler local becomes an inlined `getProperties().maxPlayers`, which lets that import go.

None of this should change behaviour. The queue is still drained FIFO, the setup path still calls super directly so it doesn't rewrite the file, and the override still persists through `apply`. A test should pin down that the idle timeout read at setup equals the configured value. It should also check that setting a new timeout both updates the server and is written back through the properties loader.